On the cached course item screen, the "上次观看：" last-watched bar disappears for good once a refresh finds no learning record. It stays hidden even after the user watches a video and comes back. The screen can also crash when there is no order detail. The bar should reflect the current record each time it refreshes.

refreshLearnRecord looks up the last LearnRecord for the user and orderDetail.getItemsId(). If it finds one, it fills in course_item_learn_record_video_name, but it never sets course_item_learn_record_video_bottom visible. Nothing else in the class makes the bar visible either, so a single refresh that finds no record hides the bar for the rest of the activity's life. The method also dereferences orderDetail with no null check, which probably throws when the activity has no order detail.

My fix makes the visibility follow the result every time. When a record exists, I set the bar to VISIBLE along with the text. When there is none, the bar stays GONE. If orderDetail is null, I hide the bar and return before querying the dao. I also reword the else comment to match the new behavior. A test should cover three cases: the bar reappears when a record shows up on a later refresh, it hides when the record is gone, and a null orderDetail leaves it hidden without an exception.